The view-model query code goes through project-local wrappers for building Room queries and observable flows: `RoomQuery.acquire` with the argument count first, and `FlowBuilder.createFlow`. Some sibling files use unclear helper names instead. The result is that the same query pattern looks different from file to file, and it is hard to read next to Room's own documentation. The customer balance job should call Room's standard query and coroutine-flow APIs directly, like the other view models, and behave exactly as it does now.

Right now `CustomerBalanceJob` builds its balance query with `RoomQuery.acquire(2, sql)`, binds the location string and the firm id as a long, and wraps `AccountQueryTask(dao, query, 11)` in `FlowBuilder.createFlow(dao.db, tables, …)` over the Customer and CustomerTransaction tables. It then turns that into LiveData. I'm replacing the wrappers with `RoomSQLiteQuery.acquire(sql, 2)` and `CoroutinesRoom.createFlow(dao.db, false, tables, callable)`. Two details need care. The argument order flips, so the SQL comes first and the count second. And `createFlow` takes an explicit `inTransaction` flag. I'm passing false, which I assume matches what `FlowBuilder` did, but I should check its body before dropping it. The SQL text, the two bind positions and the table list stay exactly as they are, so the LEFT JOIN still keeps customers who have no transactions, and their balance stays null.

Calling Room directly is better than tidying up or renaming the wrappers. The other view models are being moved to the same Room calls, and a shared vocabulary is the goal. I have to remove the `app.flow.FlowBuilder` and `app.room.RoomQuery` imports here, and then see whether anything else still uses those classes. A test should check three things: the balance LiveData emits the type-1-minus-others sum per customer for a given location and firm, customers with no transactions come back with a null balance, and the LiveData re-emits after an insert into CustomerTransaction.